Several test fixtures each keep their own copy of the same helpers: reading a TextView's text, waiting for the next started screen, and building that screen from its intent. The copies differ slightly, for example in whether they skip the system's permission-request intent. I want one shared set of these helpers in the common test base so every fixture behaves the same way and fixes land in one place.

StatsFixture, PayScreens, OldParkTestBase and BusinessCommonAppTest each define a text helper that casts a view to TextView and reads its text. Two of them go through the window's decor view and two use findViewById directly. There are also several near-identical ways to launch the next activity. StatsFixture's start(Intent) and PayScreens' launchNext return an ActivityController, so callers can pause and resume the screen. OldParkTestBase.open and BusinessCommonAppTest.open/nextStarted skip intents with no component, which are the location permission request. OldParkTestBase's comment says AppTest.follow does not do that. I'll drop all these local copies along with the imports they leave unused, and also the private findKey in OldParkTestBase.

The shared helpers in AppTest have to cover every case the copies covered. follow probably needs to pass over component-less intents, or the old main screen will stop on the permission request. A launch(Intent) must stay reachable, because applyFrom still calls it. Callers that used start or launchNext need a version that keeps the controller, so I'll check every call site. PayScreens.orderRows will call AppTest.text. Tests should confirm that flows starting from the old main screen still reach the intended activity, and that the pause/resume stats tests still get a usable controller.